The manage screen in the home module still calls helpers that the project is moving away from. The opaque f_2 logger and DateUtils are used in the fragment, and AppUtils and JsonUtils in the adapter and view model. The module should use the project's current logging, date, context and JSON utilities so that it builds against them, with the same navigation and banner behaviour as today.

Right now ManageFragment.onMenuClick logs the clicked title through f_2.c, whose name tells a reader nothing. For "总结" it opens Main2Activity with type 2 and a date formatted by DateUtils.format(Date(), "yyyy-MM-dd"). The rest of the package is moving in step. The adapter and view model switch from AppUtils to Utils.getContext() and from JsonUtils to JSONUtils. The view model's lifecycle setup changes, and the delegate changes too. So the fragment has to follow, or the module mixes two helper sets and probably stops compiling once the old ones go.

In the fragment the work is narrow. f_2.c(title) becomes Logger.d(title) from com.orhanobut.logger, the same logger the sibling files now import. DateUtils.format becomes VeDate.getStringDate with the same Date() and the same "yyyy-MM-dd" pattern. Summary keeps receiving a plain day string. I keep every other when branch and its extras unchanged and swap the imports along with the log and date calls. I should still check that VeDate.getStringDate takes a Date plus a pattern and formats the same way as the old call, for example in the same locale. I also need to check that Logger is initialised before the fragment can log, or Logger.d may do nothing. A quick test should tap "总结" and check that the date extra is today's date in yyyy-MM-dd form. It should also check that the other menu titles still open the same activities.